The view-binding code in the feed and article views still puts explicit casts on every findViewById result, and on some float arithmetic that is already float. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In ArticlePinnedFeedView's init, each subview is looked up with findViewById and cast by hand: ImageView for iv, ivLocation and ivShare, NMTextView for tvBadge and tvTitle, and TextView for tvDatePlace. Because findViewById now infers its return type from the assignment target, these casts add nothing. They are flagged as redundant and make the binding block harder to read. The same pattern appears in the other feed views, VideosBlockViewHolder, ArticleView and JournalDatesTabView, so I am cleaning them all in one pass. In ArticleView I am also dropping the float casts on values that the expressions already make float.

I am only dropping the casts, not moving to view binding. A larger refactor is a separate decision. The inferred type equals the old cast target, so a mismatched layout still fails with ClassCastException, just at the assignment. I am leaving the odd local v that hides the field, which its comment already describes. A build and a quick render of the pinned card should confirm nothing else changes.